The show/hide helpers in the main fragment template, the ones for the loading panel and the "riprova" retry card, store what they look up in generic locals called viewById and buttonById. Those names only say how the view was found. A reader has to check the resource id to learn which element each method works on. The locals should be named after the element they hold, so the helpers read clearly. Behaviour must stay exactly as it is.

Right now hideLoadingElement and showLoadingElement look up R.id.loading_panel as a RelativeLayout and set it to GONE or VISIBLE. hideProblemElement and showProblemElement look up R.id.card_riprova as a CardView. showProblemElement also starts the zoom animation on that card, makes it visible, and then looks up R.id.riprova inside the card to attach the caller's click listener. Every one of these locals is named viewById, or buttonById for the button. That is why a reader has to look at the resource id to learn what each one is. I'll rename them to loadingPanel, cardRiprova and riprovaButton, mirroring the ids. I keep the Italian "riprova" so the names line up with the layout resources rather than being translated.

This is purely local naming. I'm not extracting a shared lookup helper or caching the views in fields. That would change when lookups happen and how they behave if view is null. The null guard, the call order (animation before visibility, then the listener), and the button being looked up inside the card all stay as they are. Other classes get similar clean-ups of unclear local names, but nothing outside these methods depends on these names. No new test is needed. The existing behaviour is that the helpers toggle visibility and wire the retry listener, and a quick UI check would confirm it.